The XClusive points card on the payment screen reads the wrong fields from the points data. Its applied-state icon, subtitle text, info-tap payload and the toggle's popup flag all pull from properties that don't match what the data model now carries. The result is a missing icon, empty subtitle, null info text and wrong popup behaviour. The card should render from the current fields again.

Inside XClusivePointsUI, the applied branch loads its image from clusive?.data?.iconUrl. The subtitle Text uses description and falls back to an empty string. The info icon's click handler passes infoText to onInfoClick. The switch gets showPopup from showPopup. Going by the task, the data object now exposes icon, subtitle, info and isCouponApplied, so every one of these reads needs to move to the matching property. I'm mapping them one to one: iconUrl to icon, description to subtitle, infoText to info, and showPopup to isCouponApplied. That last pairing is the least obvious, and I should confirm that isCouponApplied really is the flag meant to drive the popup before relying on it.

The null-safe chains, the empty-string fallback for the text, and the optional callback with a possibly null argument all stay as they are. The comment above onInfoClick still says "infoText", so I'll probably reword it to match. Checking whether other screens read the old property names is outside this function. A UI test should cover four things: the icon loads from icon, the subtitle shows subtitle, tapping info delivers info, and the switch's popup follows isCouponApplied.